After a rejection is submitted from the reject dialog on the existing customer screen, mappedAuthorityTypeId stays set to "51". Any later approval on the same screen then sends "51" and not the value loaded from the cached data. The reject request must still carry "51", and the loaded value must stay in place for later approvals.

When the reject dialog has a non-empty reasonOFRejection, the handler assigns "51" to the field mappedAuthorityTypeId and calls approveRejectService(). Nothing ever puts back the value loaded from the cached data. The approve path reads that same field and expects the loaded value unchanged, so a reject followed by an approve in the same activity sends the wrong authority type. I am keeping the override, because approveRejectService() probably reads the field directly. Instead, I save the loaded value in a local before setting "51" and restore it right after the call returns. This assumes approveRejectService() builds its request from the field synchronously before it returns. If it reads the field later, for example from a background task, restoring afterwards would be too early, so I need to check that. I also update the comment to match the new behaviour.

An alternative is to pass the authority type into approveRejectService() as a parameter. That would touch its signature and every caller, so saving and restoring the field is the smaller change. An empty reason still skips the whole block, so the field is left alone in that case. A test should reject once and then approve, and check that the reject request carries "51" while the approve request carries the originally loaded mappedAuthorityTypeId.